The shared app session object can be reached under several interchangeable names (`current`, `session`, `appSession`, `INSTANCE`, `instance`). Readers can't tell at a glance that these are the same object, and code drifts between spellings. I want one name used everywhere and the redundant names gone. This listener's checkout and market-buy paths must keep behaving exactly as they do now.

This listener reads the session through `AppSession.current` in three places. The first sets `checkoutFlag` when `needsCheckoutFlag()` holds and `defaultTabId == 1`. The second turns the account id into an int with `toIntOrNull() ?: 0` before building market orders. The third sets both `checkoutFlag` and `marketCheckoutFlag` on `selectedTab == 1`. `AppSession` probably resolves to the same class as `AppContext`, which still needs a check. Its companion declares `current`, `session`, `appSession` and `INSTANCE` as plain copies of `instance`, so every spelling yields the same object. I'm removing those copies and keeping `instance`, which is the `@JvmField` everything already points at. `getInstance()` stays, probably for Java callers. Moving callers onto the existing field is purely a rename and doesn't alter runtime behaviour. The other route would keep the aliases and deprecate them, but that leaves the ambiguity in place.

Once the aliases go, any remaining use breaks the build. That is the safety net, and it means every file must move together. I need to search the whole project for `.current`, `.session`, `.appSession` and `.INSTANCE` on this class, including Java sources. A test doesn't need much beyond a clean compile. It should confirm that the checkout flags are still set only when `needsCheckoutFlag()` is true on tab 1, and that a non-numeric account id still maps to 0.